There is no test showing what happens when BuzzScreen is turned off while the lock screen is visible. I want one that checks the open lock screen closes on deactivation and that the next screen-off shows no lock screen, so a regression cannot slip through unnoticed.

The existing LockScreenTest cases bring up SimpleLockerActivity through LockScreenTestSupport.screenOff and check clicks and landing pages. None of them cover the reverse direction, where BuzzScreen.getInstance().deactivate() is called while the lock screen is on top. I need two things pinned down. First, the running activity must finish, and I wait for that with BuzzScreenTestSupport.awaitMain because the teardown probably posts to the main thread. Second, a later ACTION_SCREEN_OFF broadcast must not start any activity.

The second check is the awkward one. According to my comment, the receiver passes the broadcast to a background thread, so asserting right after sending it would prove nothing. I keep the main looper running until a half-second deadline has passed, using awaitMain with a time condition. Only then do I assert that shadowOf(app).nextStartedActivity is null. A fixed sleep without idling the looper would let a posted start be missed.